The enterprise transportation list goes stale when a load returns only the totals entry and no rows: the previous rows stay on screen and the empty view never appears. A malformed number in the response can also crash the screen. An empty result should show the empty view, and bad numbers should not crash.

Today the response handler parses the JSON array and collects each row into mapArrayList. It only touches the UI when that list is non-empty: it hides empty_view, shows lineTemp0 and hands the rows to enterpriseTransportationAdapter. When the array holds just the totals entry, nothing happens. The visibility and adapter contents then keep whatever the previous load set, so switching filters or types can leave old data showing. The fix is an else branch that shows empty_view, hides lineTemp0 and still calls setmMatchInfoData with the empty list so the adapter clears. I could have hidden the views only, but passing the empty list is the step that actually removes the stale rows.

Separately, the catch block handles only JSONException. The parsing probably converts strings to numbers, so a NumberFormatException would escape the handler. I'm widening the catch to handle both. A test should load rows, then load a totals-only response, and check that the empty view is visible and the adapter has no items.